This scheduler factory class refers to every RxJava type and hook by short, unclear names such as p, m, n, c.a.g.a_2 and c.a.e.g.d_2. That makes it hard to tell which scheduler each field and accessor hands out, and hard to check against the library's documentation. The same is true in the modules that consume schedulers. I want the class to use RxJava's real public type and method names throughout, with unchanged behaviour: the same fields, accessors, plugin hooks and lazy creation. That way the threading setup can be read, reviewed and upgraded with confidence.

The class keeps five static scheduler fields and a few accessors. Four of the fields are passed through an init hook on c.a.g.a_2, each given a Callable whose a() reads a static field from a holder class: d_2, g_2, a_3 or e_2. Each holder builds its scheduler only when it is first touched, so the JVM's class-init guarantee gives lazy, one-time, lock-free creation. Field d is the exception: it comes eagerly from n.c(). The accessors a(), b() and c() pass b, c_4 and a through another set of hooks on the same c.a.g.a_2, and a(Executor) builds a fresh c.a.e.g.d_2 with false on every call.

None of this can be read as written. Every type is p, and the hooks are overloads named a, b, c and d. The fix is to use the names the library actually exposes. The type becomes io.reactivex.Scheduler. The hooks become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for the Callable forms, and onComputationScheduler, onIoScheduler and onSingleScheduler for the accessors. The concrete schedulers become SingleScheduler, IoScheduler, ComputationScheduler, NewThreadScheduler, TrampolineScheduler.instance() and ExecutorScheduler.

The trap is the overloading. The short name c on c.a.g.a_2 means the new-thread init hook when it gets a Callable (field e). It means the single-scheduler hook when it gets a Scheduler (accessor c()). a and b split the same way between init and on. So I have to map each call by its argument type, not by its letter. Getting one wrong would quietly send, for example, the single scheduler through the new-thread hook. I also match each holder to the field whose Callable reads it: h_2 and g_2 to single, b_2 and a_3 to computation, c_2 and d_2 to io, f_2 and e_2 to new thread.

I'm deliberately not restructuring anything. I could fold the Callables into lambdas, or drop the holder classes now that the names are clear. But the holders are what keep creation lazy. Some field is probably read from elsewhere by its current name, so the class and member names a_2, c_2, d_2 and so on stay as they are. The ExecutorScheduler keeps the same false second argument, and a(Executor) still builds a new instance per call. Field d stays eager. Its comment still names n.c(), and that wording needs a look once the imports no longer mention n.

This renaming is project-wide, not local. The other modules move in step. The Koin scheduler module now registers Scheduler bindings under the defaultIOScheduler and defaultAndroidMainThread qualifiers. Other Kotlin helpers now use Intrinsics, Reflection and Lambda. Any remaining caller that imports c.a.p, or calls c.a.h.a_2 through the old return type, probably needs the same treatment before the build is consistent. I'll search the rest of the project for the short package names.

For tests, I'd pin down that a(), b() and c() return a ComputationScheduler, IoScheduler and SingleScheduler respectively when no plugin handler is installed. With a handler set through RxJavaPlugins, each accessor should return the handler's replacement, which proves the hook mapping. d should be the trampoline instance. Two calls to a(Executor) should give distinct ExecutorScheduler objects that run work on the given executor. Repeated calls to each accessor should return the same instance, which confirms the holders still create their scheduler only once.